When the bot selection page in this configuration wizard fails to load settings from the devices, the exception is silently swallowed. The user sees no error and gets a page that can be used as if loading had succeeded. Also, "Select All" on an empty table marks the page complete. Load failures should be reported to the user, and the page must never be completable with nothing to select.

Right now the progress run that loads settings catches Exception and does nothing. Execution then falls through to the code after it, which sets the viewer input. The port label providers rely on those settings being filled in, so on failure they would query unloaded data. The user gets no sign that anything went wrong. Separately, selectAllItems calls setPageComplete(pBool) straight from the flag, so checking Select All on an empty table makes the page complete even though nothing is checked.

In the catch block I'll show a MessageDialog error using getShell(), Messages.infrastruxureCentral and Messages.settingsReadFailed, then return early. The input is never set, so the table stays empty and the page stays incomplete. That is better than showing partially loaded ports. In selectAllItems I'll guard with items.length > 0 and keep setting the select-all checkbox as before. The sibling BotSelectionPage variants and the wizards' write paths get the same treatment, so the error handling stays uniform. A test should check two things: a failing load leaves the table empty with the page incomplete, and selecting all on an empty table never enables Next.